The application class still targets the old in-house wrappers: the Single2 reactive type, the SupportService/SupportConfigurator support layer, the printf-style Logger2.debug overload, cancelAll2, getFirebaseIdSingle(), observeWinCount() and installFeature. Those wrappers are being retired across the project in favour of RxJava, the Zendesk-based support classes and the current repository, consent and split-install APIs. Until this class is moved over, app startup cannot build against the new modules. Startup behaviour must not change. Notifications are still cleared in the foreground, the user-id checks still run, the win count is still tracked, and support still starts only after consent completes.

The class wires up startup through several old entry points. onAppInForeground calls NotificationScheduler.cancelAll2. setUserIdentifier zips the ad info with getFirebaseIdSingle() through Single2.zip. startGameStateMonitoring reads gameRepository() and observeWinCount(). Inside the consent doOnComplete, initApplication sets up support through SupportService.FACTORY.init. The feature-install path calls installFeature. The other files are moving the same way. AppInitializer now uses RxJavaPlugins in place of ErrorHandlers and reads firebaseIdSingle as a property. Logger2.debug call sites in LorrafenApplication now use string templates. So this class has to follow, or it will fail to compile once the old APIs go away.

Most of the changes map one-to-one. Single2.zip becomes io.reactivex.Single.zip, keeping the same lambda. The lambda still returns true only to trigger the side effects, and a null info still skips both analytics events. getFirebaseIdSingle() becomes the firebaseIdSingle property. gameRepository() becomes the gameRepository property. I switch the stream to observeCompletedGameCount(). I still seed it with startWith(0) and store each value in gamesWinCountBackingField. I should check that "completed" really means won here, because the field name says win count. If it counts every finished game, the home screen would show a different number. cancelAll2 becomes cancelAll. installFeature becomes requireModule, still guarded by !isAllowRunUnity so the norlatix module is requested only when Unity is not allowed. consentEvents becomes getConsentEvents(). That is probably a Java getter now that the consent manager has moved.

Support setup moves to ZendeskSupport.getInstance(context, ZendeskConfiguratorImpl(context)). The new API appears to take an Application rather than a Context, so I type the local in initApplication as Application. `this` is already one, so nothing else in the function changes. RepositoryProvider.init and NorlaTixRepository.getInstance will receive the Application and still accept it as a Context. I keep the support call inside doOnComplete so its ordering against consent stays the same. getInstance is being called only for its side effect of initialising. I should confirm that it really does the setup on the first call and doesn't just lazily create the instance on first use.

The Logger2.debug call in doOnError switches from the format-string overload to a template. The printf overload is going away, and this matches the LorrafenApplication change. The message text stays the same.

Tests should cover the following. A null ad info sends neither event, and an empty id sends gps_adid_null. An error in either source is logged and is not rethrown. The win-count field starts at 0 and then follows the repository stream. Support init and setUserIdentifier run only after the consent stream completes, not before. requireModule is called only when isAllowRunUnity is false.